Pressing Play on a station's page updates the live radio's notion of which station is playing, but nothing is heard: the app's actual player never loads that station's live stream. Pressing Stop does not stop the app's player either. Playing a station from its page should start the station's live stream on the app's player as that station's audio, and Stop should stop it. A station whose stream can't be found should stop and keep the failure for the page to show.

Today LiveStreamPlayback.play clears lastError and calls liveStream.player.play with the stream's station type. That only changes the live radio's playingStation state. Nothing connects that state to the app's PlaybackSessionController, so no media loads and no lifecycle state changes. The missing piece is a bridge that watches playingStation and drives the real player.

I'll add a suspend function that collects playingStation with collectLatest, so a quick switch between stations cancels the earlier lookup. It drops the first value because that is the initial state, not a user action. The session comes from a provider lambda and is fetched on each emission, because the playback session is probably only created when a station first plays. A null station means stop. I emit PlayerReset on stopChannel, as the player's own stop action does, but only if the session's last errorChannel entry carries an AudioStreamType. That way a stop does not reset a video the user is watching. For a station, I take the last result of stations.fetchStations(type). If it isn't an ApiSuccessResult holding a Station, nothing plays. Otherwise I look up the catalog video by the station's mediaId and call loadVideoJob with AudioStreamType(type) at Duration.ZERO. A missing video goes through handleError with an ApiError, so lastError records it.

LiveRadio starts this once in its init on a Main.immediate scope with a SupervisorJob, passing the playback interactor, the Brightcove catalog data source and stations. A Robolectric test should pin down the flow: serve a catalog video for the station's media id, press Play, and expect LifecycleState.STARTED with AudioStreamType(KFM) as the stream type. Then press Stop.